The channel picker screen still uses the app's own copies of the string helper and the list divider decoration, which now live in the shared community common module. Keeping two copies of each lets their behaviour drift, and the app-local copies are meant to go away. The screen's three lists should use the shared helpers instead, and their divider styling should stay the same: a 1dp divider between rows in each column. Other screens are being moved to the shared helpers in the same pass.

ChooseChannelActivity imports StringUtils from the app's utils package and RecycleViewDivider from the app's weiget package. In its list setup it builds three vertical LinearLayoutManagers, one each for mRecyclerView1, mRecyclerView2 and mRecyclerView3, and gives each list a RecycleViewDivider built from the activity, RecyclerView.HORIZONTAL and R.drawable.divider_1dp. The shared module has its own StringUtils and a divider class spelled correctly as RecyclerViewDivider, under com.meltevel.community.common.util and com.meltevel.community.common.weiget. So I only need to repoint the two imports and rename the three constructor calls.

I keep the constructor arguments exactly as they are. That includes passing RecyclerView.HORIZONTAL even though the lists are vertical. The other screens pass LinearLayoutManager.HORIZONTAL for the same purpose, so the constant is probably read as "draw horizontal separator lines". I still need to check that the shared RecyclerViewDivider takes the same (Context, int, drawable res) signature and reads the orientation the same way as the old class. If it does not, the dividers would disappear or be drawn as vertical lines. I also need to check that the shared StringUtils covers whatever this activity calls on the old one, since the call sites keep the same class name.

Beyond this file, every other user of the app-local RecycleViewDivider, TextUtil and StringUtils has to move too: ChooseHouseActivity, ChooseParkChannelActivity, DeviceAuthActivity, DoorAuthorizedListActivity, PatrolMgPlanActivity, MeterRecordDetailActivity and others. Only after that can the old classes be removed safely. The app module needs a dependency on the common module, which it probably already has. A quick check should confirm that all three channel columns still show the 1dp divider between rows and that the screen compiles with no leftover references to the old packages.